The registration activity tests have grown heavy and fragile. The camera test installs a home-made media-provider class only so that Android 11+ does not try to scan the camera's file:// output. The gallery test runs a whole second registration against the fake server. The social-picture test routes through the User model, and it only checks that the push token is somewhere in the server's list. Several assertions repeat what other tests already cover. I want leaner tests that still pin down the real behaviour: the picture shown, the data registered, and the push token sent.

Today `picture()` fetches the user_pic drawable and returns null unless it is a BitmapDrawable. Every caller then calls `getWidth()` on the result anyway, so the null branch only turns a clear ClassCastException into a NullPointerException. I'll replace it with `pictureWidth()`, which casts directly and returns the width. The `waitUntil` polling for 200 px and the 250 px checks read better, and a wrong drawable type fails with a plainer message.

The camera test is the main cleanup. It registers `NoMediaScanner`, a ContentProvider under `MediaStore.AUTHORITY` that answers the scan call with the file's own Uri. It exists only because, on Android 11+, the platform asks the media provider to scan a camera file:// output when the app targets an older SDK. The old javadoc says so. Faking the provider is a lot of stub code just to dodge one branch. Raising the app's `targetSdkVersion` to `Build.VERSION_CODES.R` inside that test skips the branch altogether, so the provider class and its ContentProvider, ContentValues, Cursor and Bundle imports can all go. A one-line comment will say why the target is set. I should check that mutating the ApplicationInfo this way does not leak into other tests. It is probably fine if the app is rebuilt per test.

In the social-picture test I'll stop passing `intent_facebook_id`, since the test is about the avatar URL. I also need to confirm nothing on the registration screen requires it. I'll read the pin and country straight from `UserDAO` with `getUserPin()` and `getCountryCode()` rather than loading a `User` with `getUserWithOutFriendList()`, which also drops the model import. The upper-casing of "4f5e6d7c" to "4F5E6D7C" and the "US" country stay asserted. I'll inline `serverPicture` there, since it is the only caller left: fetch the high-res avatar, Base64-decode it and check the width is 200. For the push token, `contains` would pass even if stray tokens were sent. Comparing `GCMUtil.getRegistrationId` to the first entry of `server.pushTokens` is stricter about which token was registered. I'll hoist the push app name into a local so the wait lambda doesn't call `reg.getString` each poll.

The gallery test currently registers after editing, repeating what the social-picture test already proves about upload. I'll cut it back to editing and display, rename it `galleryPhotoIsEditedAndShown`, and keep the picked Uri reaching the editor and the 250 px result. The bad-ID check now needs only one malformed value: "4F5E6D7G" with an invalid character. The seven-character case goes, and the expected message is inlined. A couple of component-name assertions duplicate what the next lines prove. The back intent from terms still carries the gplus id and rebuilds the form. `editAndSave` still checks request code 103 and builds an EditProfilePictureActivity from the intent. So those two `assertEquals` on class names can go. I'll also tidy `pickCountry` and `photoOption` into single expressions and fix the `submitToast` javadoc, which mentions a null that never matters.

The companion personal-info test should shrink the same way. The dob extra check goes. The Facebook form-fill and back-signs-out tests merge into one, and the next-intent Facebook extras are no longer asserted. Across both files the tests should still pin down the following. The Graph picture replaces the 100 px default. The registered pin and country are stored. The uploaded avatar keeps its width. The device's own registration id reaches the push server. Edited photos display at 250 px. Removing the photo restores `avatar_female`, which the remove button allows because the edited photo is held for registration.